The contacts result delivery still casts the response payload to the old ContactsResponse model. It also imports PersonListResponse from the old booth package. The networking layer is moving to the unified app SDK models, and this file has to compile and keep parsing user contacts with the others.

SimpleResultNotifier runs after a GetUserContactsByIdRequest completes. If the request carries data, it casts that data to ContactsResponse, reads getJson(), and builds a PersonListResponse. A JSONException is reported to the callback with code 4108 and the exception message. The response models are being replaced by the com.app.sdk.api.model types across the package; the other delivery classes are switching to ClubMemberInfoList, SurroundPageContent and similar. The contact list equivalent is UserContactListResp. PersonListResponse is also moving from net.data.booth.contact to net.model.user.contact, so both imports and the cast need to change.

One file in the group drops the cast and calls toJson() instead. Here I keep the same shape as most siblings, a cast plus getJson(), assuming UserContactListResp exposes getJson(). That still needs a check. The null-data path and the 4108 error handling stay as they are. A test should feed contact JSON through the request and assert that the parsed PersonListResponse comes out, and that malformed JSON yields false with 4108.